Every view model built on InteractionViewModel keeps its own RxJava subscription container and repeats the same cleanup override. The copies differ in field name and in whether they clear or dispose, which is easy to get wrong. Each screen's view model should drop its in-flight subscriptions when it is cleared, without every subclass having to remember to do it.

Right now ClaimedRewardsViewModel holds a private claimedDisposables, adds to it from the claimed-rewards observer's onSubscribe, and clears it in its own onCleared before calling super. ReferralViewModel, LeaderboardViewModel, UserFeedViewModel, InteractionDetailsViewModel, RecognitionViewModel2, ChangePasswordViewModel, UserGroupsViewModel and NotificationDetailsViewModel each repeat this. Some call clear(), some dispose(), and they differ on whether super.onCleared() runs first. I plan to put one protected disposables container in InteractionViewModel, have its onCleared release it, and delete every subclass copy. The onSubscribe callbacks then add to that inherited field.

Fixing each subclass separately would keep the drift, so I'm not doing that. Subclasses that already declare a private field named disposables have to lose it, or it would shadow the base field. Any remaining subclass that overrides onCleared must still call super. Not every subclass is covered above, so the rest still need a look for leftover containers. A test should clear a view model and check that a subscription registered through its observer is disposed.